On the shopkeeper permission screen, tapping a shopkeeper flips their status between "Access" and "Deny" on screen. The new value is not reliably stored on the backend, because the client SDK will not save a user other than the one who is logged in. An admin's decision to grant or revoke access should be saved on the server, and the list should show the new state straight away.

Right now the click handler takes the `ParseUser` from `shopkeepers`, flips its "Permission" field, and calls `saveEventually()`. The comment there explains why: `saveInBackground` refuses an unauthenticated user, so the code falls back to a queued save that only works if the row's ACL lets the server accept it. It then rebuilds the `Model_Order` row from that same user object. The real cause is that the SDK will not save any user except the logged-in one. I don't want to keep routing around that. The admin's intent should go to the backend, and the backend should do the write to the other user.

So I'll call a Cloud Code function, `setPermission`, through `ParseCloud.callFunctionInBackground`. I'll pass the shopkeeper's objectId and the target permission in a `HashMap`. The current state comes from the displayed row rather than the local user object, which is no longer changed. The row keeps permission in its price slot and phone in its quantity slot, so `getPrice()` decides the flip. I rebuild the row from the row's own name, quantity and address, and `notifyDataSetChanged()` refreshes the list. The function has to exist on the server and accept those two parameters, so that still needs a look. The call is made without a callback, so a failed call is not surfaced to the admin. A test should tap a row, check that the displayed status flips, and check that the backend user's "Permission" field changed.